On the saves screen ("My saves"), the loading dialog closes from the background loader thread before the saved rows reach the list. Dialog handling and list update run out of order and off the UI thread. The dialog should close on the main thread, only after the rows are in the adapter.

Today loadList queries the LitePal rows with type "2" on the loader thread. It posts getMAdapter().setList(list) to the UI thread with runOnUiThread, then calls reload(MinecdActivity.this) straight away on the loader thread. reload calls dismissLoadingDialog, so the dialog is touched off the main thread. It can also close before the posted setList has run, leaving a short window where the dialog is gone and the list is still empty. The doc comment on reload even says it runs on the loader thread.

The simplest fix is to move the reload call into the same runnable, after setList. That keeps the order and puts both calls on the main thread. I don't want to post a second runnable, because that splits one step into two queued tasks for no gain. I'll also reword the comment on reload to say it runs on the main thread once the rows are set. A test should open the saves screen, let the main looper idle, and check that the dialog is gone and the list rows are present together.